The reactive pipelines in this dispatch function, and in the panel and flag helpers around it, are typed against a project-local stream wrapper named ChainedFuture. That name wrongly suggests a one-shot future, and it hides the fact that these are ordinary RxJava streams. Callers need to read and write them as plain RxJava Flowable streams, or as Observable where the source is an observable. The goal is that the types line up with the library everyone already knows. The behaviour must stay exactly the same: the same operators, the same backpressure choices and the same emission order.

Today case 2 of DispatchFunction8 casts its argument to ChainedFuture. It maps that argument through a SwitchFunction and applies distinctUntilChanged. It then switchMaps each change into the stream built by case 3, and finally combineLatests the source with the switched stream using FunctionDispatcher3. Case 3 creates a state stream from a StateEmitter with BackpressureMode.LATEST, applies distinctUntilChanged, observes it on the controller's WorkScheduler and wraps the result in a ScheduledStream. When the flag is false it returns just(ComponentMode.NONE). Later in the file, player.activeChanges() is held in a ChainedFuture local before the tracker subscribes to it.

The operators already used here, combineLatest, switchMap, distinctUntilChanged, observeOn, just and create with a backpressure mode, are RxJava's own vocabulary. So the cleanest fix is to import io.reactivex.Flowable and Observable and retype the locals, casts and static calls. I would rather not keep ChainedFuture as an alias or subclass, because that leaves the misleading name in place. The value from activeChanges() is probably an Observable rather than a Flowable. I type it as Observable, so the subscribe path keeps its current semantics and I do not add a conversion or a backpressure strategy that was never there. Case 2 keeps its two-source combineLatest. Case 3 keeps LATEST and the scheduler hop unchanged.

This change has to land together with other files. EngagementPanelController4 currently uses combineLatestOfThree, which becomes the three-source Flowable.combineLatest. CommonUtils3's combine and withDefault become combineLatest and startWith. CombinedPanelStateCallable's trigger field and its pipeline also change type. Several things still need a look: whether StateEmitter, ScheduledStream, SwitchFunction and FunctionDispatcher3 satisfy the Flowable signatures, whether player.activeChanges() is actually declared to return Observable, and whether the ClickTrackingParams and PlayerHolder sources really are Flowables. Any remaining ChainedFuture callers would stop compiling, and that is useful because it shows where to go next.

A test should pin down the switching behaviour. When the mapped value repeats, case 2 must not resubscribe the inner stream. When the value flips to false, the inner stream must yield a single NONE, and the combined output must pair each source item with the latest inner value. For case 3 with true, a test should check that repeated identical states are suppressed and that delivery happens on the given scheduler.